When the edge detector keeps no channel at all, as with a photo of a plain wall that holds no page, the fallback for a default corner box crashes on an empty list. Such an image should still get a fixed corner box rather than failing.

When no solution is found, the last-resort branch in EdgeDetector builds a fixed box of corners, either inset or at the image edges, and ties it to the first entry of ed.channels. The existing comment already admits that if no channel was kept, get(0) throws. A featureless image, such as a smooth gradient with no edges, can probably leave the channel list empty, so a picture with nothing to detect brings down the whole step instead of giving the user a default selection to adjust.

I prefer not to skip the fallback or return early, because callers expect at least one solution. I'll keep the first channel when there is one, and otherwise create an empty DocumentDetection with index 0, an empty ArrayList of ScanPoint, and ed.width and ed.height. The corners still come from insetCorners or the full frame, so they don't depend on any detected points. I still need to check that nothing later reads points from that detection in a way that breaks on an empty list. A test should feed in a plain wall image and expect four corners back with no exception.